Formatting helpers such as date formatting, currency name lookup and day counting live on an activity class named HceMenuActivity. Screens that have nothing to do with that menu call them there, which is confusing and couples unrelated code. Callers should reach these helpers through a dedicated, sensibly named home instead. Behaviour must not change.

VMOpportunityList builds each campaign row by formatting the end date with HceMenuActivity.formatDate, passing the application context. Other screens do the same. CardTransactionsFragment uses HceMenuActivity for formatDate, currencyName and write. SettingsMenuActivity uses it for daysBetween. Font loading sits on CampaignSearchCriteriaActivity in the same way. The cause is utility methods parked on whichever activity first had them. I'll move the display-formatting helpers into a plain utility class, DisplayFormatUtils, with the same static signatures. Font loading goes into FontUtils, and timestamp formatting from NotifDisplayActivity goes into TimestampFormatUtils. Then callers only swap the import and the class name. I'm not adding a shim that forwards the old names, because keeping the activity as a facade would leave the coupling in place.

Every call site in the project needs updating, not just this one. I need to grep for each old class-qualified call, because some callers fall outside the ones I've listed. The methods should move without edits. formatDate with a null or odd end date must behave exactly as before. A test should check that formatDate and currencyName give the same output as the old versions for typical and edge inputs.